The splash screen's update check compares version names as plain strings. It therefore treats "1.0.10" as older than "1.0.9", so users on 1.0.9 are never offered the update. Also, a user who taps update, goes to the store and comes back without updating sees no prompt again. They should be offered the update again, and versions should compare by their numeric parts.

Today SplashActivity decides whether to show Dialog_Update with latestVersion.compareTo(version) > 0. That is lexicographic, so "1.0.10" sorts before "1.0.9" and the dialog never appears. I could parse each dot-separated part with Integer.parseInt, but that throws on anything non-numeric or too long. Instead I split on dots, pad a missing part with "0", and compare part lengths first. Only at equal length do I compare the strings. For plain digit parts without leading zeros, the longer one is the larger number. Leading zeros like "09" would break this, and I accept that for how versions are named here. "1.0" against "1.0.0" comes out equal.

For the second problem, the update button sends the user to update_url but versioncheck stays set. On return the check is probably skipped. I reset versioncheck to false just before startActivity, so coming back reruns the check. The test sets versionName 1.0.9 and a server version of 1.0.10, taps OK and expects an ACTION_VIEW intent. It then cycles the activity through pause/stop/restart/resume, expects the dialog again, cancels it, and lands on JobActivity.